The UI SDK test class labels its test methods with short comments such as "// U1" through "// U6". These tags mean nothing to a reader of the file and add noise. The descriptive test names already say what each test checks. The tags should go, so the tests read on their own without a reference that isn't explained anywhere in the file.

In UiSdkTest, several test methods carry a one-line comment of the form "// U" plus a number just above the @Test annotation. They are on editDialogHandsTheTypedTextToTheCallback, datePickerReturnsThePickedDate, wheelPickerShowsItsWheelAndReportsTheDraggedRow, loadingDialogsAnimateOnlyWhileShown, segmentTabBarPaintsTheTappedTab and settingsRowTakesItsXmlAttributes. Each method name already describes its behaviour in full, so the tag adds nothing a maintainer can act on. Where the numbering points is unclear. It could be some checklist or plan, which other files in this change may also be tidying, but I'd need to check before assuming that. A bare number a reader can't trace is worse than nothing.

I could expand each tag into a sentence of documentation. That would just restate the method names, so I am deleting the comment lines outright. Nothing about the tests' logic, assertions or annotations changes, and behaviour stays identical. I should search the rest of the class and the project for any other "U<n>" tags or references to them, so nothing is left half-cleaned. No new test is needed. The existing suite should still compile and pass unchanged, which is all there is to confirm.